The test for starting the main screen verifies that the search fragment is shown and that the activity's top layout begins with a Facebook banner. It never checks that the search fragment's own top layout shows a banner too. If that banner went missing, no test would notice. The test should also check the fragment's banner.

The test, startShowsTheSearchScreenBannersAndTheCollapsedPanel, promises "banners", plural. Today it only checks one. It asks the fragment manager for R.id.fragmentMain and checks that the result is a MusicSearchFrag, but it discards the fragment right away. The only banner check calls main.findViewById(R.id.toplinearlayout). That lookup searches the whole activity hierarchy and returns the first match, so the fragment's own toplinearlayout, which also probably holds an AdView, is never reliably checked.

I'll store the fragment in a local Fragment variable, which means importing androidx.fragment.app.Fragment, and keep the instanceof assertion on that variable. Then I'll look up toplinearlayout through search.getView(), so the lookup is scoped to the fragment's layout, and assert that its first child is an AdView. This pins down that the search screen places its own banner. Calling getView() relies on the fragment's view already being created by the time start() returns. The existing assertions on the panel state, the toolbar menu and the absence of a dialog stay unchanged. No production code changes.